The VIP prompt dialog for saving a custom todo, like several sibling dialogs, is built on a base dialog class and a view-binding delegate that have opaque single-letter names (d, b, c, h). Nobody can tell which lifecycle hook runs when or what a given override is for. Point these dialogs at the readable full-screen dialog and dialog view-binding types so the code can be understood and maintained. Behaviour must not change.

SaveCustomTodoVipDialog extends `t.a.e.d` and gets its binding from the `l.s.a.a.i.b` delegate. Its onCreate calls `c(savedInstanceState)`, sets the content view to `binding.root`, and then calls `b(savedInstanceState)`. The `b` override wires up the click handlers, such as tapping rootLayout to dismiss, and `h()` returns 0 because no layout resource is used. The names hide which hook runs before the content view and which runs after. I will switch the base to NiceFullScreenDialog and the delegate to DialogViewBinding. The hooks become onCreateBefore and onCreateAfter, and `h` becomes setLayoutRes. The call order stays the same: before-hook, setContentView, after-hook. That ordering matters because the click handlers have to bind to the layout that is actually shown.

Renaming only this file would leave the project inconsistent, so I am making the same change in EndSleepAheadDialog, OneKeySleepDialog, AddMoreSignDialog, GroupRemindVipDialog, AdvertiseDialog and probably other dialogs too. The AdvertiseDialog screen-height call also gets its readable ScreenUtils name. AddMoreSignDialog is open, and the KDoc there says AddGroupLimitDialog overrides the same hook, so I need to check that its override gets renamed as well. A test should confirm that the dialog still inflates, still dismisses on a root tap, and still runs onCreateAfter once after setContentView.